Kotlin code that uses the worker construction clock-in entity reads and writes its fields by camelCase names such as projName, punchTime, workerName, latitude, isComplete and isQualified. The entity only exposes the PascalCase names that match the server's JSON (ProjName, PunchTime, and so on), so those call sites do not resolve. Both spellings should work on this entity. The JSON field names and the existing PascalCase properties must stay exactly as they are, so that parsing and serialization do not change.

WorkerConstrClockIn declares its data as PascalCase vars, for example ProjName, ContNo, PunchType, Latitude, IsComplete and IsQualified. The names follow the backend's JSON keys. Kotlin callers probably expect Java-style access: they write punchTime or workerName, which Kotlin would map from getPunchTime() on a Java class. Here the only properties are PunchTime and WorkerName, so those lower-case references fail. Several sibling entities, such as SignInOut, SiteAcpt, PunchClockEntity and ConstructionLogEntity, have the same gap and get the same treatment.

I could rename the fields to camelCase and annotate each with its serialized name. That changes how the JSON is mapped and forces edits at every site that already uses the PascalCase names. Instead I add a lower-camel alias per field with a custom getter and setter that delegate to the original. The aliases have no backing field, so field-based JSON mapping should see nothing new. They need @JvmName, because the default getter for projName would be getProjName, which clashes on the JVM with ProjName's getter. I give each accessor except the Is-prefixed ones the plain property name. For the Is-prefixed fields I use aliasIsComplete and aliasIsQualified to keep them clearly apart from the JavaBean "is" naming. Each alias's type must match its source exactly: Int for PunchType, SiteState, IsComplete and IsQualified, Double for Latitude and Longitude, and nullable String for the rest.

The remaining callers that use camelCase on these entities still need a check to confirm that every name they use now exists with the right type. A test should show three things: setting through an alias updates the PascalCase property, reading through an alias returns the stored value, and serializing an instance still produces only the original JSON keys, with no duplicates.